The default-argument constructor and the copy$default helper on CloudMinutesFilePage take parameters with meaningless names like list, str, z, l, i and obj. Readers have to count bits and positions to work out which argument is which and what the mask does. The parameters should be named after the fields they feed (files, syncFileVersion, hasMore, nextCursor) plus a clear mask and unused marker. Behaviour must not change, and the class should read like its already-cleaned neighbours.

Both synthetic entry points on CloudMinutesFilePage work only by position. The constructor that takes an int and a DefaultConstructorMarker falls back to an empty syncFileVersion when bit 2 is set, false for hasMore on bit 4, and a null nextCursor on bit 8. files has no default. copy$default calls copyWith. Each set bit in i keeps the source's field and each clear bit takes the argument. With parameters called list, str, z, l and i, matching each bit to its field means cross-referencing the Javadoc above them. That is error-prone, and it is why these comments exist at all.

I'm choosing to rename in place rather than restructure, for example by collapsing the mask logic into overloads or a builder. These methods keep their exact signatures, types and order because callers probably reach them by position through the default-argument convention. Only the names change, so call sites stay as they are. I name the int mask and the trailing Object unused, because nothing reads it. That matches how FileGroupList.copy$default is being treated, and also the obj-to-value and str-to-title renames elsewhere, which keeps the codebase consistent.

The edge cases are the bit tests themselves. Each ternary keeps its condition and both branches, so mask 1 still keeps files and replaces the other three, and an unset bit 8 still passes the caller's nextCursor through even when it is null. A quick test should pin this down: build a page, call copy$default with masks 1 and 15, and construct with mask 14, asserting the documented defaults.